In TaskApi the naming around request tokens is confusing. The MD5 signature sent as "token" is called md5Text in one method and tokenReal in report, while report's parameter called token is actually the task token sent as "task_token". Readers easily mix up the two values, and a future edit could put the wrong one in the wrong field. Names should line up with the request fields they fill, with no change in behaviour or in what is sent.

Both methods compute the same value: an MD5 of "TOKEN_SALT" plus user id, app id, secret and timestamp, which goes into the request map under "token". In the first method this lives in md5Text. In report it lives in tokenReal, and that name exists only because the parameter token already holds something else, the task token that goes out as "task_token". So the word token means different things in two places, and the name tokenReal hints at a trap rather than explaining anything. I rename the parameter of report to taskToken so it matches "task_token". That frees the name token for the computed signature in both methods, matching the "token" key. Renaming only the local variable is the other option the code suggests, but it would leave a parameter whose name still points at the wrong field.

This is purely a rename. Argument order, the hash input, the map keys, the time field and the sdkuseriid/appiid entries all stay exactly as they are. Java callers pass arguments by position, so callers of report should not need to change, though the Javadoc for report probably deserves a quick look in case it names the parameter. A test that already captures the outgoing parameters should still pass as it is. It should check that "token" equals the MD5 for a fixed user, app, secret and timestamp, and that "task_token" echoes the string passed in.